ReferentViewModel no longer builds. ErrorReporter has moved into the core reporting package, and the base view model's runOnMain helper now takes differently named arguments. The view model needs to compile against both while keeping its behaviour: post the referent on success, report errors otherwise.

Today ReferentViewModel imports ErrorReporter from the old reporting package. It calls runOnMain with named arguments block and onError. The block fetches the referent through APIHelper and posts Resource.Success when the body is non-null. The error lambda passes the exception to errorReporter.report. ErrorReporter now lives under the core reporting package, and runOnMain's parameters appear to be called task and exceptionHandler, because CommentsViewModel makes the same rename. That leaves both the import and the named arguments broken here. I only need to fix the import and rename the two arguments. The lambda bodies stay as they are, so a null body still leaves the value unchanged.

CommentsViewModel also switches Resource.Failure to an exception argument. This file never posts a Failure, so that rename does not touch it. It is still worth a look for any other callers of runOnMain. A test should pin down two things: a successful fetch yields Resource.Success, and a thrown exception reaches errorReporter while referent keeps its value.